Task helpers are still reached through static `TaskUtils` holder objects, so calls read like `TaskUtils.getIntegerReviewSort(task)`. This is inconsistent with the Kotlin extension style used elsewhere in the codebase. The review-sort lookup in ReviewsPresenter should read naturally on the task itself, with the same behaviour as today.

ReviewsPresenter imports `TaskUtils` from the extensions package and calls `TaskUtils.getIntegerReviewSort(reviewItem.task)`. If the result equals `RentanexReviewsSortSelection.RentanexRequiringYourReview`, it sets a zero rating and shows the bar. Otherwise it hides it. The helpers are moving from the holder object to top-level extension functions, and analytics callers across the codebase are switching to `task.toAnalyticsMapper()` at the same time. So this presenter should import `getIntegerReviewSort` directly and call `reviewItem.task.getIntegerReviewSort()`. That is a call-site change only.

I'm not adding a local wrapper or keeping the object alive. That would leave two ways to make the same call. The comparison and both branches stay identical, so the rating logic does not change. The other places that still import `TaskUtils` need a look. A test should pin down two cases: a review requiring the user's review gets `setRating(0.0f)` and `showRating()`, and every other sort takes the else branch.